The Robolectric tests keep re-writing the same steps in each package. Opening a screen and letting it load, clicking a view and waiting for its requests, and reading a screen's visible text are written out inline in PersonInfoCardTest and again as private helpers in the hotel, more, auth and notes test packages. Setup requests such as publishing a route or applying for a hotel are fired with a null or throwaway callback, so a failed setup can go unnoticed until a later assertion fails for an unclear reason. I want one shared way to do these steps, and setup requests whose failure is reported.

Today PersonInfoCardTest spells out every step by hand. To open the card it builds an intent, calls Robolectric.buildActivity(...).setup().get() and then ServerRule.settle(). To press chatBtn it calls performClick and then settles. Its setup posts "/route/publish" through ApiClient with a new People() callback and calls HotelService.applyHotel with another People(), then settles once at the end. In the own-card test it clicks userInfoLayout, takes shadowOf(home).getNextStartedActivity() and builds the card from that intent. The same steps exist as static helpers in Bnb (open, click, texts, scrollToEnd), in More (open, click, texts), in Auth, and probably in Notes and People (rows, row, texts, loadMore, tap, pull). The copies have drifted apart. Bnb.texts idles the main looper before it reads text and More.texts does not.

The setup calls are the weaker part. Bnb.host passes null as the applyHotel callback and then settles. If the server rejects the request, nothing in the test notices. A missing hotel only shows up later as a failed contains check on "酒店客栈:西湖客栈", which points to the wrong cause.

I plan a shared com.veltelix.travel.Steps class next to ServerRule. It holds open(class, intent), which builds, sets up and settles; click(screen, id), which performs the click and settles; started(screen, id), which clicks and returns the intent the screen started; line(view) for the visible text as one string; and the list helpers rows, row, texts, loadMore, tap and pull. For setup requests I plan ServerRule.answer, which takes a lambda that is handed a callback. It probably runs the request, settles, and fails the test if the callback does not receive a success. I prefer this to keeping a per-package class with more helpers, because those classes are exactly where the drift came from. I also prefer it to passing People as a callback, since a callback object that is never checked gives no signal.

Edge cases: More.tab opens AppMore_ with a null intent, so Steps.open must accept null and still build the activity. Reading text has to idle the main looper first, as Bnb.texts did, or text that is posted late will be missed. That matters for the "距离我约1.1公里" line. The click helper should return the started intent, as Bnb.click and More.click did, because some callers need it. started exists so the own-card test reads naturally. NoteListsTest.open(main) still calls ServerRule.settle() directly after main.setup(), because it drives an ActivityController and not a fresh build.

Other work follows from this. The open, click, texts and scrollToEnd helpers come out of Bnb, and Bnb.host switches to ServerRule.answer. More shrinks to tab(). Auth loses its screen helpers. NoteListsTest moves its list helpers from Notes.* to Steps.*. People.texts callers move to Steps.line, and the unused Robolectric and shadow imports go away. The remaining users of the old helpers in other test files still need a pass so nothing keeps calling a removed method.

The tests themselves should keep asserting the same things: the card shows alice's name, distance, route title and hotel line. Clicking chatBtn toasts "已加为好友" and writes a people.friends row with fid equal to alice. Tapping your own icon goes to SettingMain, and clicking chat on your own card toasts "加好友失败：不能加自己为好友" and leaves the table empty. What I want pinned down beyond that is that a setup request failing inside answer stops the test there, with the failure named at that point.